Several names in the enemy unit code say something other than what they hold, which makes the combat logic hard to follow and easy to misuse. The field called `timeout` is really the damage a unit deals, and `playerBounds` is the unit's own home area, not the player's. Related names on the road vehicle, the shot objects, the engine's beaten-enemy counter and the car's check used in the collision guard have the same problem. These should be renamed to say what they mean, across every class that uses them, with gameplay left exactly as it is.

In `Unit.init`, `timeout` is filled from column 2 of the `ItemTable` row for the unit's type. Every place that reads it through `getTimeout()` passes the value straight into `hitTargets`, in the attack states, the charge states 207/208, the case 4 hit with its sound effect, and state 201. Nothing treats it as a duration, so it is the unit's hit damage, and I rename the field and its getter to match. `playerBounds` is filled by `computeArea` with one screen around the unit's home point (`params[2]`, `params[3]`). The field's comment already calls it "The unit's area". It is checked against the main actor, against arbitrary objects in `inArea`, against the unit's own position, against the camera bounds, and as the range for random destinations and item drops. Naming it after the player is simply wrong.

The same confusion reaches outside this file. The scrolling flyers set `verticalSpeed` from `PlayerVehicle.heading` plus an offset (−256 for `params[11] == 6`, +48 otherwise), which is a scroll speed, not a heading. `setTargetOf` on a spawned shot takes a speed and a target x and z, so it aims the shot. `GameEngine.hudX` is incremented next to `score` when an enemy is beaten, and its comment pairs it with `coinCount`, which is probably the total enemy count. The collision guard against the car calls `GameEngine.car.isAttacking()`. I need to confirm in the car's class what that method returns before renaming it. My reading of the guard is that it skips the knock-back while the car is dying, so `isDying` is the likely name, but the body has to agree.

I could leave the names and add comments, but several comments already explain the meaning and the names still contradict them. Every reader has to hold both in mind. A rename is the cleaner fix, and the behaviour stays exactly the same: same values, same offsets, same masks, same calls in the same order. I will not touch any logic while doing this, including the odd `== true` and `== false` comparisons, so the change stays a pure rename.

Field and method names are resolved across the whole project, so every reference has to move together. `Player` extends `Unit` and may use `timeout`, `getTimeout` or `playerBounds` directly, so I need to search the subclasses. `PlayerVehicle.heading`, `GameObject.setTargetOf`, `GameEngine.hudX` and the car's method all have callers elsewhere, likely in HUD drawing and the vehicle code. Tests read `GameEngine.hudX` too, and the road combat test checks that counter. Comments that mention the old names, such as the "hudX of coinCount" note in the death case, must be updated so they do not point at names that no longer exist. I should also check whether anything refers to these names by string, such as a save format or reflection, though that seems unlikely here.

There are no runtime edge cases, since no value changes. The real risk is an incomplete rename. Because these are fields and methods, the compiler catches any reference I miss. An overridden `getTimeout` in a subclass, however, would silently stop overriding if I renamed only one side, so I need to check for overrides.

For tests, the existing behaviour checks should pass unchanged once their references are updated. The road combat test should still show that a locked-on rider is brought down, removed with state −2, and counted by the beaten-enemy counter. It would also help to pin down that a unit's hit damage equals column 2 of its `ItemTable` row, and that the area bounds are centred on the home point, not on the player.